The account page fragment is still called AccountDetailsFragment2. The name says nothing about its role: it is the per-account page that also offers a new payment from the shown account. Rename it to something descriptive so the pagers and subclasses that use it read clearly.

MyAccountsActivity fills its pager with one tab per arrangement in two places, initViews and a later rebuild path. Each time it picks AccountDetailsFragment2 as the fragment class and sets .ARGUMENT_IS_FROM_ACCOUNT by page parity, true on even positions. The "2" suffix only separates the class from its parent AccountDetailsFragment and hides what it does. I'm renaming the class to AccountPageFragment rather than folding it into AccountDetailsFragment, because it adds click handling and the payment action that the base class doesn't have.

The rename has to reach every reference. That means the two fragClass assignments here, the class declaration, the AccountDetailsSetupTask field and constructor, SavingsAccountFragment and LoanAccountsFragment, which extend it, and the addTab call in BMLTransactionsListActivity. The pager arguments and the parity rule stay exactly as they are. A build plus a quick check that both pager paths still create the fragment with the same IS_FROM_ACCOUNT values covers it. I should also search for any remaining string or reflection references to the old name.